The contact picker shows only the generic text when the selection limit is reached, although callers pass their own message. Section marks on the first row of each index letter appear only in multiple-selection pickers. Every picker should get the marks, and the caller's limit message should be used.

Right now getSelectionEnabled returns allowMultiple. The marking ItemSelectionController does is really the section mark on the first row of each index letter, not a multi-select state, so single pickers lose their marks. The flag that fits is showContacts, the eleventh constructor value, which every caller sets, so I return that instead. Renaming the field would ripple through the Parcelable code and the constructor callers, so I leave the name and fix the getter. The same goes for confirmButtonRes, the eighth constructor value. Nothing reads it under that name, and it carries the string resource for the limit-reached message. I add a @StringRes getter that exposes it as the max selection message, and 0 keeps the generic text.

There are two edge cases. First, the message is formatted with minSelection as the limit, so whoever shows it must pass that value. Second, pinned rows (typed or unknown contact points) must stay unmarked, which I cover with a ContactItem skipSelection property. The controller and the limit-reached path still need a look to make sure they call these getters. A test should check three things: getSelectionEnabled follows showContacts whatever allowMultiple is; the message getter returns the eighth constructor value; and a 0 there leads to the generic text.